When the delivery screen is recreated, for example after a rotation, the restored fragment and the tab selection can disagree. The routine view might be showing while the in-progress tab looks selected. After a restore, the tabs should match whichever fragment is actually displayed.

In onCreate, when the layout has fragment_container and savedInstanceState is non-null, the code returns early so that fragments are not added twice. That early return also skips any tab setup. The FragmentManager restores whichever fragment was last in the container, but isInProgressShown probably goes back to its field default, and the tab highlighting is never refreshed. If the user had switched to DeliveryRoutineFragment, the state flag and the tabs no longer match what is on screen.

My fix is to leave the early return in place and, just before it, read the restored fragment from getSupportFragmentManager().findFragmentById(R.id.fragment_container). I set isInProgressShown to true unless that fragment is a DeliveryRoutineFragment, then call updateTabs(isInProgressShown). I could persist the flag in onSaveInstanceState instead, but reading the real fragment cannot drift from what is shown. A null fragment maps to "in progress", which matches the default fragment. A test should rotate while the routine tab is shown and check that the routine tab stays selected.